The tab indicator animation class extends a base type with an unclear, meaningless name, `rvx`, and calls a static helper that has that same name. That makes the code hard to read and maintain, because nobody can tell from the call sites what the helper computes. The class should depend on clearly named counterparts that say what they do, and its animation behaviour should stay exactly as it is.

TabIndicatorAnimator currently extends `rvx` and, in both branches of its mode switch, gets each tab's indicator rectangle from the static `rvx.rvx(tabLayout, view)`. Mode 0 compares the left edges of the two rects to stretch the indicator. The default branch picks one view by whether `f < 0.5f`, sets the drawable bounds from that rect, and fades the alpha through `AnimationMath.lerpInRange`. That math is fine. The problem is only that the type and method names tell a reader nothing. I'll point the class at a base named TabIndicatorInterpolator and call `calculateIndicatorWidthForTab` in all three places, since the helper returns the RectF a tab's indicator should span. That also lets me drop the separate import of `rvx`.

The renamed base and method have to exist in the tabs package. I still need to check whether that is done by renaming `rvx` itself or by a new class, and to update every other caller and subclass of the old name, or the build breaks. Keeping the call static and qualified with the class name keeps the behaviour the same. A test should check that for a fixed fraction `f` on each side of 0.5, and for each mode, the drawable bounds and alpha come out the same as before.